The consent handling behind the About screen is close to unreadable. The types it works with have short, meaningless names, values go through casts that hide what they are, and the status check that decides whether the ads entry appears is named as if it returned the consent status. In fact it reports whether privacy options are required. Anyone changing how the privacy options form is shown, or when the entry is visible, has to work out all of this by hand. I want the consent types, fields and status accessor named for what they are, with behaviour exactly as it is now.

Today the ads preference handler in AboutFragment gets a ConsentHost and a consent info object from the shared singleton, b_2.getInstance(activity). Each value goes through an L_2 wrapper cast before get() is called. If there is no consent info, it posts code 0 to the main thread. If stored preferences exist, or the status is c_2.NOT_REQUIRED, it posts code 2 when the status is NOT_REQUIRED. Otherwise it reads the form held by formReference, which is cast to i_2. It posts code 3 if that form is null. If the form exists, it shows the form and queues an o_2 task with the argument 27 on the host's executor. In the remaining case it builds a ConsentRequestTask through the info object's platform field. Separately, onCreatePreferences caches the info object and makes the ads entry visible only when the status equals c_2.REQUIRED.

The problem is naming, not logic. S_2, L_2, b_2, c_2, i_2 and o_2 say nothing about what they are. The accessor getConsentStatus is misleading: the code's own comment says the ads entry shows only while privacy options are required, and the enum compared against has REQUIRED and NOT_REQUIRED values. That makes it a privacy-options requirement status, not a consent status. So I am giving the singleton, the info object, the enum, the form type and the reload task descriptive names. I am renaming the accessor to getPrivacyOptionsRequirementStatus and the platform field to component.

I could leave the names alone and add comments, but comments drift, and every other call site would still be hard to read. I could also wrap the unclear types in new facade classes. That adds a layer without removing the confusion underneath. Renaming the types where they are defined fixes every user at once. Once the component's host and info fields are typed properly, the intermediate L_2 cast becomes pointless and can go. The formReference read then returns the form type without a cast. I am keeping the outer casts to ConsentHost and ConsentInfo for now, because they are harmless and narrowing the providers further is a separate step.

The important edge case is that behaviour must stay identical. The callback codes 0, 2 and 3 stay. The order of the null check, the stored-preferences check and the NOT_REQUIRED check stays. The 27 passed to the reload task stays, even though its meaning is still unclear to me. Visibility still follows equality with REQUIRED, so any status other than REQUIRED still hides the entry. Both status comparisons in the click path have to switch to the renamed accessor together. Otherwise one branch would still point at a name that no longer exists.

Other code has to follow. The classes being renamed, their packages, and every reference to getConsentStatus or the platform field elsewhere in the project need updating, and I still need to search for all of them. AboutActivityTest imports k1.S_2 for a local variable. I will drop that import and declare the local with var, so the test no longer depends on the type's name at all.

For testing, the existing AboutActivityTest cases are the right guard because they describe observable behaviour. Tapping "ads" with no consent should still yield the callback list containing 1. The retry path should still check that state.preferences is null and that setting updateRequested triggers an update. I want the tests to pin down that the codes and the ads entry's visibility match what they were before the rename.